Several screen tests each keep their own copy of the same "pull the list down to refresh" step. The copies differ: some use ReflectionHelpers, others raw Field reflection. One helper even shares the name of a drag-based variant. The wanted outcome is one shared way to trigger a pull-to-refresh in any screen test, so that fixes land in one place.

ProviderHomeTest has a private pullToRefresh(SwipeRefreshLayout) that sets the spinner refreshing, reads the private mListener through ReflectionHelpers, calls onRefresh, and settles. Robolectric never runs the spinner animation that would fire the listener on a device. ReplenishmentTest inlines the same steps. ServiceApplyTest and StoreApplyTest each define a no-argument pullToRefresh that reaches mListener with a Field and hard-codes home's sw_layout. StoreMineFragmentTest has its own pullToRefresh that dispatches real touch events first. I'll move ProviderHomeTest's version, unchanged, into ScreenTest as a protected method taking the SwipeRefreshLayout. I choose it over the Field variants because it is shorter and needs no checked exceptions.

The shared helper takes the layout as an argument. The store tests then pass home.findViewById(R.id.sw_layout), and ReplenishmentTest passes stock's swipe. The touch-driven helper in StoreMineFragmentTest would clash in name, so I'll rename it dragToRefresh. It keeps its gesture and isRefreshing assertion, then calls the shared helper. Afterwards the now-unused SwipeRefreshLayout, ReflectionHelpers and Field imports leave each test. Existing assertions after each refresh should still pass unchanged.